The settings screen code is hard to follow because of its names. The image quality screen it opens has a meaningless class name. The follow-us view callbacks mix "on…" and "show…" styles, and some names describe the wrong thing: one opens a web page, one offers to open another app, and one falls back to a URL when no app can handle the intent. The base-activity hook that records the module entry is named for when it runs, not what it does. Names should say what each piece does, and behaviour must not change.

SetUpActivity implements SetUpContract.SetUpView and FollowUsContract.FollowUsView. It overrides onPageEnter to build a ModuleEntry with page id "1011", which onBackFromAd has to match. It receives onOpenUrl, showFollowConfirmDialog, onNoNetwork and startIntentOrOpenUrl from its presenters. imageResolution opens ImagefghfActivity with request code 10086. None of the behaviour is wrong. The problem is that the names hide what is going on. ImagefghfActivity says nothing about image quality. "onNoNetwork" and "onOpenUrl" read like events when they are really instructions to the view. "startIntentOrOpenUrl" does not say that opening the URL is only the fallback used when startActivity throws.

I am settling on verb-first view commands. onOpenUrl becomes showWebPage, showFollowConfirmDialog becomes showOpenAppDialog, onNoNetwork becomes showNoNetwork, and startIntentOrOpenUrl becomes openAppOrFallback. The nested FollowUsView becomes FollowUsContract.View, since the contract name already says whose view it is. onPageEnter becomes registerModuleEntry because registering the entry is what the hook does. The activity class becomes ImageQualityActivity. I am keeping plain renames and not reworking the contracts. SetUpContract already carries other "on…" callbacks such as onPurchasesRestored and onRestoreFailed, which report outcomes rather than give commands, so I am leaving those as they are.

Each rename reaches past this file. FollowUsContract and FollowUsPresenter need the interface and method renames, and any other class implementing FollowUsView probably does too. SetUpContract.SetUpView has to declare showNoNetwork, and SetUpPresenterImpl has to call it when the network check fails. onPageEnter is an override, so BaseActivity and every subclass that overrides it need a look, or the @Override annotations will fail to compile. ImagefghfActivity is referenced from GoFunctionUtils.openImageSetup as well as here. The manifest declaration and any layouts or proguard rules that name the class probably need updating too, otherwise the launch fails at runtime even though the code compiles.

Because behaviour should not move, a test should check that imageResolution and openImageSetup still start the image quality screen, and that the request code stays 10086. It should also check that registerModuleEntry is still called on page entry, with the same name and page id "1011" that onBackFromAd uses. For the follow-us flow, a presenter test with a fake View should see showWebPage, showOpenAppDialog and openAppOrFallback called in the same situations as the old methods. When the intent cannot be handled, the URL should still open in OpppActivity. A restore attempt without a network should reach showNoNetwork.